When an image upload fails, the uploader returns an empty string as though it were a valid URL. Callers then save that blank URL on products and user profiles, leaving records that point to no image. A failed upload needs to be clearly distinguishable, so callers can report an error and leave stored data unchanged.

Today uploadImage wraps the whole upload in a try. Since await() throws when putBytes fails, the catch turns any error into "". uploadProductImage and uploadUserImage pass that value straight through as a String. Callers cannot tell "" apart from a real download URL without a string check they are not doing. So ProductRepoImpl goes on to addProduct with an empty URL, and AuthRepImpl.uploadUserProfile writes "" into the userImage field. I could have callers test isEmpty(), but that is easy to forget. Returning String? instead makes the compiler force every caller to handle the failure.

The catch now returns null, and all three uploader functions become String?. AuthRepo.uploadUserProfile and its implementation also become nullable and return null before touching the document, so a failed upload changes nothing. In ProductRepoImpl both upload sites (the one inside withContext too) return ResponseMessage(Response.ERROR, "Image upload failed") instead of saving. Any other callers of these functions probably need a look. A test should make the upload throw and check that the result is null and that no product or user document gets written.